NorvoMex, the class behind the API debugger's intercepted responses, generated errors and captured responses, is written against types and methods with unclear short names (y_2, f_2, v7.h_2, q_2, c_2.b().e().g(...), and so on). It cannot be read or maintained, and it does not line up with how the rest of the networking code is being written. It should be expressed with the standard OkHttp interceptor, Gson and Firebase Realtime Database APIs. Its behaviour must stay exactly the same: the same database paths, the same preference keys and JSON, and the same listener sharing.

NorvoMex implements y_2, which is probably the OkHttp interceptor contract. AuthHeaderInterceptor is moving from fg.Interceptor to okhttp3.Interceptor, and that fits the fg import here. It keeps a static f_2 serializer whose t(...) call turns collections into the strings written to SharedPreferences. It keeps a map of v7.h_2 listeners keyed by response name. It also reaches Firebase through a chain like c_2.b().e().g("NorvoMex").g(group).g(name).g("data").b(listener). Read in context, these map onto Interceptor, Gson.toJson, ValueEventListener, and FirebaseDatabase.getInstance().getReference().child(...).addValueEventListener(...).

The need is readability and consistency, not a bug fix. Nobody can reason about the debugger's Firebase wiring while it is written as b, e and g, and the surrounding files are moving to the real names. I want a straight, one-to-one rewrite. Every single-letter call becomes its named counterpart. Control flow, keys and paths stay as they are. I am not restructuring how listeners are shared or stored in this pass. The class comments describe behaviour other code may rely on. A listener is keyed only by response name and keeps the intercept key of the first call. Removing it stops updates for every intercept that uses that name. Both of those stay exactly as they are.

Inside the listener, b(a_2 snapshot) becomes onDataChange(DataSnapshot), and c(Object.class) becomes getValue(Object.class). The empty a(v7.a_2) becomes onCancelled(DatabaseError), and it stays a no-op, so a database error still leaves the last body in place. The conversion q_2.d(serializer.t(val)).f() is the one that needs care. I read it as parsing the re-serialized value and taking it as a JSON object, so it becomes JsonParser.parseString(serializer.toJson(val)).getAsJsonObject(), assigned to a JsonElement. The static parseString needs a Gson version new enough to have it, and that still needs a check in the build config. If the snapshot is empty or not an object, getAsJsonObject probably throws. The old f() likely behaved the same way, so I am not adding a guard here. The existing check further down covers only a null conversion or an intercept with no responses.

On the path mismatch: addInterceptResponse and addInterceptResponses attach listeners at NorvoMex/group/name/data, but the removal path calls removeEventListener on NorvoMex/group/name, one level up. I am keeping both paths character-for-character, so this rewrite does not change behaviour. Whether removal actually detaches the listener deserves its own look afterwards.

The same renaming has to land everywhere these types appear. That covers the removeCapturedResponse order list, saveErrorActions ("error_gen_list") and saveInterceptActions ("last_session_data" plus is_interceptor_active). All of them move from serializer.t to serializer.toJson. Code elsewhere reads those preference strings back, so the JSON has to stay identical. A default Gson instance should produce the same output as before, but that is worth confirming. The intercept method body and the remaining readers of the serializer probably use the same odd names and need the same treatment. The imports grow to the Firebase database classes, Gson, JsonElement, JsonParser and okhttp3.Interceptor.

A test should pin down that saveInterceptActions and saveErrorActions write the same JSON for a known map as before. It should check that adding an intercept with a non-"none" response registers one listener per name, and that a second intercept with the same name reuses it. A simulated onDataChange with an object payload should update the target responses' bodies, and onCancelled should leave them untouched. Removing an intercept should drop the name from the listener map.